Screens that act for the signed-in user, such as loading the address list and setting a default address, read the user id through `MyApplication.getUserId_2()`. That name does not say which id it returns. Every such call should read plainly as "the logged-in user's id", used the same way across the app.

In this activity, `queryAddress` and `setDefaultAddress` both pass `MyApplication.getUserId_2()` as the user id to `API.queryAddress` and `API.setAddressDefault`. The "_2" suffix is unclear, and it makes each call site look as if a second, different id might be meant. I could add a comment, but the same call appears in many screens. I prefer that every caller say what it means, so I switch them to `MyApplication.getLoginUserId()`. The request arguments and request codes stay as they are.

The same switch is needed elsewhere: account and cash-detail queries, scores, orders, messages, coupons, the shopping car in both the activity and `TabThreeFragment`, feedback, reservations, cash applications, `countServicePrice` and `addJudge`. I still need to search for any remaining `getUserId_2` callers and decide whether the old accessor stays. I also need to check that `getLoginUserId` returns the same value, including when nobody is logged in. A test should pin down that the address query and set-default requests send the same userId as before for a logged-in user.